The field on WidgetViewHolder that holds the lazily computed scale factor for each template preview is named imageLoader, although it loads no images. The name misleads readers of the adapter code that sizes and scales those previews. It should be renamed to describe what it holds, and every caller should keep working.

Today WidgetViewHolder exposes a public Lazy<Float> called imageLoader. Its value comes from a ThemeSpecProvider built with kind 1 and the item view. The comment says this gives 86 dp as a fraction of screen width. TemplateAdapter reads that value into scaleX and scaleY on holder.layout, with the pivot at 0,0. So the field is a scale factor, and "imageLoader" misdescribes it. Renaming it to scale makes the adapter read naturally. I am keeping the type, the provider and the lazy initialisation as they are, because the only problem is the name.

Since the field is public, every reference has to change with it. TemplateAdapter is the one I know of. Other users need a search. While editing the adapter I can also drop the redundant toFloat() calls, because value is already a Float. The behaviour should stay identical, so a check that the scaled preview size is unchanged should be enough.